The login bottom sheet starts the web login screen through its host activity using a bare literal 1 as the request code. The activity's result handling has to match that value. The same magic numbers are spread across several screens. The code should use the project's shared named values, so the request codes stay consistent and a reader can tell what they mean.

Right now AccesFragment's login button builds an Intent for Web and calls getActivity().startActivityForResult(intent, 1), then dismisses the sheet. The comment explains that the result goes to the activity's onActivityResult, not to the fragment, so whatever the activity checks has to equal this literal. PrivateUserFragment passes the same literal to open the same screen. If the two sheets, or the activity, drift apart, results are dropped without any error. I'll switch both fragments to Constants.REQUEST_CODE and import Constants. I'll reword the comment so it names the constant and not a number. I'm not inlining a local field, because the activity also needs the value, and a shared constant keeps all three in step.

The value of REQUEST_CODE, and whether the activity's onActivityResult compares against it, still need a look. If REQUEST_CODE isn't 1, the activity's check has to change along with it. A test should pin down that the login button launches Web with the request code the activity handles.